The publish-a-call screen misbehaves in several ways. A message sent after deleting one from the conversation can reuse an existing row's number, so its confirmation lands on the wrong row. Pressing publish while logged out still sends the request and opens a "publishing" dialog. A reply whose id does not match the post leaves that dialog spinning with publishing blocked. The target id is lost when the screen is recreated. Voice playback blocks while a clip loads, and an interrupted recording keeps running. Each case should end in a clear result instead.

Every outgoing message row gets a local number, huichuanid, set to mCityQuyu.size()+1. That only works while the list only grows. Once a row is deleted the size drops, and the next message gets a number an existing row already has. When the confirmation with code 3 comes back it can match the older row, so the new row sits at "正在发送" while the wrong one changes state. I want one helper that returns a number above every huichuanid still in the list and above every number already handed out, so numbers never repeat. postDangemessage, postWav and the image upload path all need to use it. A test should send three texts, delete the middle row, send a fourth, and check that "三" and "四" end up side by side and both get confirmed.

publish() shows the "未登陆，请先登录" toast when usersn is null but then carries on building and posting the request. The button handler also creates a ProgressDialog straight after calling publish(). I'll return early inside publish() and make the handler check usersn again before building the dialog. The test should then see the login toast and no ProgressDialog, with the screen still open. The same method checks indexOf("中国")>0, so it strips two characters only when the prefix is not at the start, which cuts the wrong text. The check has to be ==0.

For the publish reply, success with mMsgId equal to huhuanidmain finishes the activity without dismissing the dialog. I'll dismiss it first. Any other success id leaves mIsPublish true and the dialog open with no way out. I'd rather treat a mismatched id like an error: clear the flag, dismiss the dialog, and show "发布信息参数有误". The comment above mIsPublish should then name the mismatched id as a third thing that clears it. huhuanidmain comes from the intent extras, so I'll also save it in onSaveInstanceState and read it back after the bundle is parsed. Without that, a recreated screen could match against the wrong id.

Playback calls mPlayer.prepare() on a remote url, which blocks the UI thread. Since onPrepared already calls start(), switching to prepareAsync fits the existing design. Async preparation does open a gap. A second clip can be tapped while the first one's icon animation is still running on another row. So in onPrepared I'll cancel mUpdateMicStatusTimerBofang, reset the icon of the row that was animating (tracked in a new holder field) if it is not the current one, and only then restart bofangcnt. I'll add onDestroy to stop that runnable and release mPlayer, so nothing plays after the screen closes.

Smaller items: onBufferingUpdate divides two ints, so the logged progress is always a whole number, never a real percentage. Scaling by 100.0 fixes it. If mRecorder.prepare() throws, the code still calls start(), which will probably throw again. On failure I'll release the recorder, null it, and return. The touch handler treats only ACTION_UP as the end of a press. If the system cancels the gesture, recording never stops and the button never resets, so ACTION_CANCEL should fall through to the same branch.

The rest of the stop-recording path needs a look to make sure a null mRecorder after a failed prepare doesn't crash on release. The existing logged-out test, which waited for "发布信息参数有误", has to change to expect the login toast and no progress dialog instead.